The POS payment screen still calls service methods under their old names (getAppPayInfo, getPosInviterInfo, getPosDepositInfo), which the reorganized API service no longer offers. The screen needs to build against that service again and keep making the same pay, inviter and deposit requests.

The pay task currently calls service.getAppPayInfo(params[0], "3"). The deposit task calls service.getPosInviterInfo(), keeps inviterInfo only when the status is "1", stores params[1] in companyNature, and returns service.getPosDepositInfo(params[0]). The ApiService interface now uses different names for these calls, so these three call sites have to move to them: alipayPay, getInviter and getDepositInfo. Other screens are being switched to the same names, for example getInviter and getPosCredentialsStatus. I prefer this to adding the old names back to the interface as aliases, because aliases would leave two names for each request.

Only the names change. The order id and the literal "3" are still passed, companyNature is still only forwarded and not sent, and a failed inviter lookup still leaves inviterInfo null. The comment that names getPosDepositInfo has to follow the rename. I still need to confirm that alipayPay and getDepositInfo return the same entry types as the old methods and hit the same requests. A test should check that both tasks send the same parameters as before.